Requests that go through the SDK's generic HTTP request class carry no login session today. The EPG calls already send it, so endpoints that expect a logged-in user, such as a user's recently played bookmarks, do not see who is asking. A logged-in user's requests should carry the session.

Today the request class sets the timeouts and the method, then copies the caller's headers onto the connection, and that is all. Nothing ties the request to the user who is logged in. The EPG requests attach the session as a JSESSIONID cookie, so requests made through this class, such as saving a bookmark or reading the recently played list, reach the server without a session. The fix is to set a Cookie header of "JSESSIONID=" plus the session id from LoginManager.getInstance() before the caller's headers are applied. This needs the login package imported here.

Two edge cases matter. If the caller already supplies a Cookie header, I leave it alone and never overwrite it. If there is no session id, because nobody is logged in, no cookie is sent. Because the caller's headers are applied afterwards, they still win in any case.

A test should log alice in, save a bookmark, and check that the featured tab's recently played list shows it.